The AAB install path in InstallRunnable carries a lot of dead statements. Calls like apkFiles.size(), aabFile.length(), repeated getAbsolutePath() calls, e.getMessage() and a joinToString over the bundletool command all compute values and then throw them away. Locals named string and strV say nothing about what they hold. A reader can't tell whether these calls matter, which makes the bundletool conversion flow harder to follow and maintain. Remove the no-op expressions and give the two locals descriptive names. Progress messages, output paths, error handling and completion callbacks must behave exactly as they do now.

Today the AAB branch of InstallRunnable checks the AAB file, downloads bundletool, checks for Java, and sends progress strings through progressCallback. It then builds a bundletool_output directory under getExternalFilesDir(null), creates a timestamped temp_*.apks file there, runs a ProcessBuilder command ending in "--mode=universal", and finally hands the extracted APK to onComplete. Scattered through this flow are expression statements whose results go unused. There are length() and getAbsolutePath() calls on aabFile, bundleTool, outputDir, tempApksFile and extractedApk, a size() call on apkFiles, e.getMessage() inside a catch, and a CollectionUtils.joinToString call that builds a command string nobody reads. These look like the remains of logging that no longer exists. They do nothing except make a reader wonder whether they have side effects.

I plan to delete them outright rather than turn them into real log calls. Adding logging would be a change in behaviour and not in the scope here. At the same time I'm renaming string to convertingMessage and strV to tempApksName, since that is cheap and makes intent obvious. The only calls I need to think about are the ones on File, List, Throwable and CollectionUtils. File.length() and File.getAbsolutePath() have no side effects, and neither do List.size() or Throwable.getMessage(). joinToString builds and returns a string. Assuming it is the usual join helper, dropping it is harmless. I should still glance at its definition to confirm it doesn't log or mutate anything.

One edge case is the catch block around the process loop. With e.getMessage() gone it becomes empty, so exceptions are still swallowed exactly as before and the loop keeps going. I'm leaving that as it is. The outputDir.mkdirs() call stays inside the exists() check, and the timestamped name still keeps separate runs from overwriting each other. The comment about installMultiple sits next to the removed size() call and still describes the logic that follows, so it stays. No other file needs to change.

Since behaviour should not change, a test should cover two cases. First, a successful conversion must still emit the same sequence of progress messages and produce an APK under bundletool_output. Second, a failed bundletool or Java check must still invoke onComplete with null.